The API client for the ecosystem server repeats the same request handling in two places. Both the device listing and the action post open the call, read the body, raise an IOException carrying the HTTP code and a snippet of the body on failure, and only then parse. The two copies can drift apart. Each endpoint should share one path for sending a request and treating failures, with behaviour unchanged for callers.

Right now `fetchDevices` and the action-posting method each run `client.newCall(request).execute().use { ... }`. Inside it they read `response.body.string()`, throw `IOException("HTTP ${response.code}: ${body.take(200)}")` when `isSuccessful` is false, and then parse within that block. Any change to error handling, such as a different message or a longer snippet, would have to be made twice. Adding another endpoint would mean copying the block a third time. I plan to pull this into a private `call(request): String` that runs the request inside `use`, throws the same IOException on a non-success status and returns the body text. The callers then parse outside the block: a Gson array of `SifeDeviceEntry` mapped with `toEcoDevice`, and the JsonParser lookup of "result" that falls back to the raw body.

I prefer returning the body string over a helper that takes a parsing lambda. Both callers need only the text, and closing the response before parsing is harmless because `string()` has already read it. The behaviour to keep is that failures still surface as IOException with the same message format. A network failure from `execute()` also still propagates as IOException. An empty device array still turns into an empty list, and non-JSON action answers still come back verbatim. Tests should pin these down: a success path for each endpoint, and a 4xx/5xx answer giving the "HTTP <code>:" message truncated to 200 characters.